Several test classes attach a music track to a Clip by repeating the same four steps: create a sound-type MovieItem, set its path, and attach it. ExportRulesTest keeps a private copy of this. We want one shared way for tests to do it, so the tests stay short and consistent.

Today ClipStorageTest, TrimActivityTest, PlayerTest and EditorTest each build a MovieItem inline. They set the type to MOVIEITEM_TYPE_SOUND, set the path, and call clip.setSound. ExportRulesTest wraps the same steps in a private void setSound. The shared Media test helper already gives folder(), video(), sound() and waitFor(), so it is the natural home for this too. I'll add a static setSound(Clip, String) there and import MovieItem. I'll keep it in Media rather than make ExportRulesTest's copy public, because the other tests already depend on Media.

ClipStorageTest and TrimActivityTest keep the sound item and check it afterwards, using getSoundFile() and the loaded clip. So the helper returns the MovieItem instead of void. The other call sites just ignore the return value. The steps stay in the same order as the inline code, type then path then setSound, so anything that reacts when the sound is attached, such as TrimActivityTest's prepared listener, sees the same state as before. The private copy in ExportRulesTest goes away. These tests should still pass without changes to what they assert.